The auth networking code no longer builds against the current device-info helper `Android`. The updateDid and download requests read the rooting, emulator and limit-ad-tracking checks as properties, but the helper now exposes these three as functions. Other properties on it, such as the device model, advertising ID and country, remain properties. Both requests need to compile again and keep sending the same parameters with the same encoding. This matters because these requests register and refresh the device with the server, and the SDK can't build while the mismatch stays.

Right now both the updateDid request and the download request fill their parameters from `Android`. They read `Android.isRooting`, `Android.isEmulator` and `Android.isLimitAdTracking` as properties. The same blocks read `deviceModel`, `advertisingId` and `country` as properties too. The helper's shape has shifted: the three boolean checks are now plain functions, and the simple values are properties. The code here matches the old shape only for the three checks, and that mismatch is what stops the build. Other callers are probably being moved the same way. The Promotion, analytics log sender and auth verifier code move from getter calls to property reads for things like `deviceModel`, `advertisingId` and `appVersion`.

I could add property wrappers on `Android` so these lines stay as they are. That would put two ways of reaching the same check on the helper while the rest of the codebase settles on one. So I'll call the three checks as functions here and leave the property reads that are already correct. The fix has to land in both request builders, since each one reads all three checks. Fixing only one leaves the file uncompilable.

The encodings must not change. `KEY_hacking` still gets the string "1" or "0" depending on the rooting check. `KEY_emulator` and `KEY_is_limit_ad_tracking` still get whatever the call returns, with no conversion. Each block keeps its surrounding try/catch, so an exception while building parameters is still only logged. A test should stub `Android` with rooting both on and off. It should then check that each request carries "1" or "0" for `KEY_hacking` and the raw values for the emulator and ad-tracking keys, the same as before.